When the app builds the location-by-providers reader by hand, passing it a Context instead of letting the system start it as a service, it never tells the rest of the app about location updates. Components listening for the app's location-change broadcast hear nothing from it, even though the reader says it can get a location. A hand-built reader should behave like one the system started: each new fix should go out as the usual local broadcast carrying the coordinates, so listeners work however the reader was created.

CurrentLocationByProviders extends Service. Its Context constructor only calls findLocation(context). When it is created this way rather than by the system, nothing gives the ContextWrapper a base context, so any call the object makes on itself as a Context has nothing behind it. The code that reacts to a fix probably does exactly that when it sends the ACTION_LOCATION_CHANGE broadcast, for example LocalBroadcastManager.getInstance(this) or getApplicationContext(). That would fail, so the broadcast never goes out even though canGetLocation() reports true. I still need to check which self-context calls that path makes.

One fix is to keep the passed context in a field and change every self-context call to use it. That touches every place the service uses itself as a Context, and any later call that forgets the field brings the bug back. A simpler fix is to call attachBaseContext(context) as the first statement in the constructor, so every ContextWrapper method on the instance delegates to the caller's context. It has to run before findLocation, because findLocation may trigger those calls. attachBaseContext throws if a base is already set. The system presumably creates the service through a no-argument constructor, so the one-time attach in the Context constructor should not collide. Service.attach is still not run, so getApplication() probably stays null, and I should check that nothing on the broadcast path uses it.

The test brings up the host without starting the app's own services, so only the hand-built reader can broadcast. It registers a local receiver for ACTION_LOCATION_CHANGE and builds the reader with app(). It then asserts that canGetLocation() is true and idles the main looper for 2000 ms. Finally it expects exactly one broadcast whose EXTRAS_LOCATION_CHANGE_COORDINATES latitude is 51.5007 within 1e-6.